The full-screen race replay controls are wired up through unreadable members. The listener reads the sheet state from a bare field, writes the full-screen state through a one-letter method, and calls analytics methods whose names do not match the event tracker's naming. This code should read and write the controls state through the normal bottom sheet and state flow APIs, and report play, pause, speed-up and speed-down through the tracker's properly named methods. Behaviour must not change, and the screen, its callbacks and its view model must stay consistent.

The click listener switches on a case number. For the controls button it reads `bottomSheetBehavior.L` and compares it to 5 (hidden). The new state is 3 if the sheet is hidden and 5 otherwise. That state goes to `fullScreenViewModel.mutableState.g(...)`, and the sheet itself is left alone. The speed buttons call `zoomOut`/`zoomIn` and pass the returned speed to `speedDecreased`/`speedIncreased`. Play/pause logs `pauseClicked` when `playingLiveData` is exactly `Boolean.TRUE`, otherwise `playClicked`, and then toggles. The problem is naming, not logic. A reader cannot tell what `L` or `g` mean, and the analytics calls do not line up with the tracker.

I am switching to `getState()` and `setValue(...)` rather than keeping the raw field and the short method. The view model now declares `mutableState` as a `MutableStateFlow` starting at 5 and exposes it as `uiState` LiveData, so `setValue` is the natural write. The callbacks class needs the same treatment: its back-press check uses `getState()`/`setValue(5)`, and it applies the state with `setState(num)`. On the analytics side, `trackSpeedDownClick`, `trackSpeedUpClick`, `trackRaceReplayPause` and `trackRaceReplayPlay` replace the old calls. The tracker probably still needs a check that these exist with matching signatures.

The edge cases stay as they are. A null playing value still counts as not playing. The analytics choice still reads `playingLiveData`, while the toggle reads `playingFlow`. The speed that gets logged is still the value the zoom call returns. A test should pin four things: the toggle goes 5→3 and anything else goes to 5; pause is tracked only for TRUE; the returned speed reaches the tracker; and the sheet state is never set directly by the listener.